Parameters that go into each log record are filled on the caller's thread, both at init and on refresh, while logger tasks read and change the same map on the logger thread. A refresh can race with records being written. All parameter filling should happen on the logger's thread.

Right now `init` clears `mbParamsInit` and calls `initParams` directly on whatever thread called it. `refreshParams` does the same thing. Logger tasks, meanwhile, read and write `params` on `mSingleThread`. The map is wrapped in `synchronizedMap`, so single operations are atomic. But `initParams` fills several keys, and a record written in the middle can see half-refreshed values. The plain `mbParamsInit` flag is also shared across threads without any ordering. Adding more locking around `initParams` and every record writer would be heavier than the problem needs. Posting the work to `mSingleThread` serializes it with record writing for free.

So `refreshParams` will enqueue the reset and `initParams` call on the single thread, and `init` will call `refreshParams` instead of duplicating the code. The field comment should then say the map is filled and changed only on the logger's thread. I keep the `synchronizedMap` wrapper for now. `refreshParams` still has no effect before init, because `initParams` returns early then; I should confirm that ordering holds when the task runs later. A test should show that a record logged right after `refreshParams` uses the fully refreshed set of parameters.